Several setBlock calls across the bunker code pass the bare numbers 2 and 3 as update flags, and comments have to explain what those numbers mean. Readers cannot tell the intent at a glance. The calls should state their update behaviour by name, with no change to what they do.

In BunkerRoomPiece, both placement helpers call level.setBlock with the literal 2. The comment beside them explains that this sends the change to clients without neighbour updates, so a half-built structure does not set off block reactions. The same literal appears in FencePower. The alarm code in BunkerNetwork, AlarmSystemBlockEntity and AlarmSystemBlock passes 3 to notify neighbours as well. Bare numbers like these are easy to get wrong, and a reader has to memorise the bit layout to follow them.

Block already provides named constants for these. UPDATE_CLIENTS stands for 2 and UPDATE_ALL stands for 3, so I switch each call to the matching constant and rewrite the comments to use the names in place of "Flag 2" and "Flag 3". I don't build a wrapper helper, since that would hide the flag at the call site. FencePower, BunkerNetwork and AlarmSystemBlockEntity need an import of Block. BunkerRoomPiece probably already uses Block, which I still need to check. Behaviour stays the same, so no new test is needed. Existing generation and alarm behaviour should still pass.